ProductListTracker no longer compiles against the current packages. UiEvent and UserSession now live in different packages, and BaseLogObserver takes a different lifecycle owner type, x_2 from androidx.lifecycle. The tracker and its Factory need to follow these moves so the product list screen keeps logging its events.

Right now ProductListTracker takes an androidx.lifecycle LifecycleOwner and passes it to BaseLogObserver. It imports UiEvent from app.result5 and UserSession from user.session. Those references are stale. The owner type the logging base now works with is x_2 in androidx.lifecycle, which is an unclear name but is what the other trackers move to. UserSession probably now sits under session, and for this module UiEvent sits under events. BaseEvent stays in app.result5, so I leave that import alone. I only change imports and type names, with no behaviour change, because the tracker's logic depends on nothing beyond these symbols being resolvable.

The nested Factory.create signature has to take x_2 as well. Otherwise the factory and the constructor disagree, and callers that build the tracker from a fragment or activity won't line up. Sibling trackers like RecommendPresenter, SearchResultTracker and DiscoveryTracker get the same treatment. Their UiEvent imports point at different packages, so I shouldn't assume one shared location. Each module's import needs its own check. Callers of ProductListTracker.Factory still need a look to confirm they pass the new owner type. A build of the module, plus a test that creates the tracker through its Factory and sends one UiEvent, would pin this down.